The download-and-open test in FileOpenerAndNotificationsTest can fail or act differently depending on which test ran before it in the same JVM. Files handed to FileProvider should resolve against the current test's own external storage folder, so each test passes alone and in any order.

Right now FileOpenerAndNotificationsTest builds an Activity and goes through the downloaded-file-opens-in-a-viewer path, which probably turns the file into a content URI through androidx FileProvider. FileProvider keeps the roots it resolved in a static map, sCache, which lasts as long as the JVM. Robolectric gives each test a fresh external storage folder, so a root cached by an earlier test points at another test's folder. The file then likely falls outside every known root, and URI lookup fails or points the wrong way.

WebClientsTest now has a public static forgetFileProviderRoots that clears sCache by reflection and throws AssertionError if the field is missing. I call that helper rather than copy the reflection code, so the field name lives in one place. I run it both before and after each test, in one method marked with both @Before and @After. That way this class starts clean whatever ran earlier, and it leaves nothing stale for later classes. The test should show the downloaded file opening in a viewer whether it runs alone or after other tests that use FileProvider.